On Android 8.0 and later, the background calling service goes into the foreground with an empty notification that has no channel and no icon. It should post a proper notification on its own channel so that the service can stay in the foreground reliably while calls are handled.

In onCreate, MyService checks for SDK 26 or later and then calls startForeground(1, new Notification()). That notification has no channel ID and no small icon. From API 26 a notification is expected to belong to a registered channel, so this bare object is probably not accepted as a valid foreground notification. I will keep ID 1 and the SDK 26 guard. Before startForeground I will create a channel through NotificationManager, with the ID "service", the name "Calling service" and IMPORTANCE_MIN so it stays out of the way. Then I will build the notification with Notification.Builder(this, "service"), which is only available from API 26 and fits inside the existing guard. It also needs setSmallIcon. R.mipmap.dail is the resource at hand, which means importing R.

Creating the same channel again on every onCreate is harmless, since re-registering an existing channel does not create a duplicate. The test should start the service after sign-in, take notification 1 from the shadow NotificationManager, and assert that the channel its channel ID points to actually exists.